In the test GUI helper, a simulated press that is released outside the component behaves differently from a simulated click. It dispatches its events synchronously on the event thread, so if the press opens a modal dialog the test thread probably stays blocked. It also aims at the corner pixel (1,1) rather than the middle. Both gestures should send their mouse events the same way, at the component's centre, so tests cannot hang on a modal dialog.

Today `click` posts its pressed/released/clicked events with `SwingUtilities.invokeLater`. It then calls `edt(() -> {})`, which probably waits for the queue to reach that point, so the caller gets control back even when a handler opens a modal dialog and that dialog keeps pumping events. `pressAndLeave` does not do this. It runs its pressed/exited/released sequence inside `edt(...)` itself, so a modal dialog opened by the press probably blocks the test thread until the dialog closes. It also builds its events at (1,1) instead of at `getWidth() / 2`, `getHeight() / 2`. The two helpers have drifted apart, and only `click` has the "a modal dialog it opens stays open" behaviour its doc comment promises.

I am folding both into one private `mouse(Component, int...)` helper. It posts the given event ids in order through `invokeLater`, always at the component's centre with button 1, and then does the empty `edt` round trip. `click` and `pressAndLeave` become one-line calls with their own id sequences. Fixing only the coordinates inside `pressAndLeave` would leave the blocking difference in place, and a shared helper stops the two from diverging again. The exited event now carries centre coordinates, which is probably harmless for listeners that only look at the event id. A test should press-and-leave a button whose press handler opens a modal dialog and check that the call returns while the dialog is still showing, and that the button's action is not fired.